The scan-code web view screen has three rough edges. It loads plain HTTP content inside HTTPS pages, and it should refuse that instead. When a page starts loading more than once, for example through redirects, "加载中..." dialogs stack up, and earlier ones may never be dismissed. The edit-title dialog checks that the trimmed title is non-empty but sends the untrimmed text, so stray spaces get saved. Each of these should behave cleanly.

Right now the web view is set up with `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` behind the Lollipop check, so HTTP subresources load inside HTTPS pages. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the version guard, because the setter exists only from API 21. Scanned pages that depend on HTTP assets will probably lose those assets, and that needs a manual check against real targets. In `onPageStarted`, a new `ProgressHUD` is created and shown each time and assigned to `mProgressHUD`. Redirects and sub-navigations fire `onPageStarted` several times, so the old reference gets overwritten while its dialog stays on screen, and `onPageFinished` can only dismiss the latest one. The simplest fix is to dismiss any existing HUD, with a null check, before creating the next one. I'd rather do that than reuse a single instance, since `ProgressHUD.show` takes a freshly built dialog.

In the `but_ok` branch of the title dialog, the blank check already trims, but `editBlackboardLabel` receives `et.getText().toString()` untrimmed. I'll pass the trimmed string and update the comment so it matches. Tests should cover three things. A title padded with spaces should reach the presenter trimmed. A whitespace-only title should still show "请输入新标题" and make no call. Triggering `onPageStarted` twice before `onPageFinished` should leave no orphaned dialog.